In the feedback screen, the code that sets up the album picker keeps the toast error listener in a mutable local variable that is used only once. The wanted outcome is to tidy this so the listener goes straight to the handler, with no change in behaviour.

Right now, before `albumBuilder.start` runs, the picker setup in `FeedbackActivity` builds a `ToastUtils.ToastListener` that calls `showPickError`. It stores that listener in a local `var e`, then assigns it to `ToastUtils.getInstance().feedbackHandler`. The variable is declared `var` but never changes, and it is read only once. Its one-letter name hides what it is for, and a lint check would probably flag it. I can assign the lambda directly to `feedbackHandler`. That makes the line read the same way as the `Setting.playVideoListener` assignment below it.

The listener and the error path stay exactly as they are, so nothing else in this function needs to change. There is nothing new for a test to pin down. What matters is that a pick error still reaches `showPickError` through `feedbackHandler`, and an existing check of that path should still pass.